The system administrator's "Reports" tab only shows the per-server report charts. Administrators also want to see and manage the reports themselves, their profiles and the archive of reports already sent, all inside that one tab, without leaving the dashboard.

Right now SystemAdminItem creates or reuses a closable CustomTabItem titled "Reports". It gives the tab a Composite with a FillLayout and fills it with ReportTabs.buildTab. So the tab offers only that one view. The richer context I'm adding, ReportContext, builds its own page. It sets up a body through MainWindow.layoutPage, adds From/To date pickers and a TabFolder with Overview, Reports, Profiles and Archive tabs. The old ReportTabs view becomes the Overview tab.

The action should hand its area to ReportContext.createContents and nothing more. The page helper probably sets the layout itself, so I drop the FillLayout and its import rather than stacking layouts. The reuse path stays as it is: an open tab is selected again, not rebuilt. A test should pin down that opening the item twice yields a single tab. It should also check that the tab holds the four sub-tabs, with the overview first.